The download report task doesn't build against the current base classes. It still references the old DownloadManager type and BaseApplication's old device-id getter. It needs to line up with the renamed download manager and device-id accessor so the launcher compiles and the download report still sends.

DownloadReportTask holds a DownloadManager and takes one in its constructor. In run() it builds a report URL with UrlUtil.buildReportUrl using RequestCodes.REQUEST_CODE_REPORT, the package name, the app id, BaseApplication.getInstance().getDeviceId(), the MAC address, a status value of 1 and the Umeng key, then sends it through HttpUtil.sendRequest. BaseApplication's accessor is being renamed to getPhoneDeviceId, and the download manager type used across the launcher is now AppDownloadManager. Either change alone breaks this class.

I'll switch the field and constructor parameter to AppDownloadManager and call getPhoneDeviceId. The report arguments stay the same, including status 1. Adding a getDeviceId alias back on BaseApplication would be tempting, but it blurs the name change. The sibling reporters, the state thread and the pages all move to the new names too. Whoever constructs this task probably passes the manager and still needs a check. A test should confirm the report URL is still built with the telephony device id and status 1.